In ServerConfig, each one-line alias (getHost, setPort, getPort, setHost) sits above the method it delegates to, so a reader meets the shorthand before the real accessor. The same order shows up in other classes. Each alias should come right after its target method, keeping the real logic first and the file easy to scan, with no change in behaviour.

ServerConfig keeps server address settings in preferences. getServerIp and getServerPort read through PreferenceUtil.get, and setServerIp and setServerPort write through PreferenceUtil.put. Each also updates a static field. The aliases getHost, getPort, setHost and setPort just forward to those methods. Today every alias is declared above its target, the opposite of the usual pattern where the primary method comes first and its alias follows. The same order appears in LogUtil, Message2 and several activities, so I'm fixing the whole set together.

This is only reordering. Java resolves methods no matter where they are declared, so signatures, bodies and the preference keys from getIpKey and getPortKey stay the same. I considered removing the aliases, but callers probably still use them and that needs a separate look, so I keep them. No new test is needed. The build compiling and existing uses of getHost and getPort resolving is enough, and the stored ip and port values should read back unchanged.